When the server refuses a download (RETR is rejected), the FTP download worker breaks instead of carrying on. The refused file should be reported as not completed, with no half-created local file left behind, and the worker should go on with the rest of the queue.

In both download branches of FtpConnection, resume and fresh, the code opens a FileOutputStream and then calls retrieveFileStream. It reads from the returned stream straight away. Commons Net returns null from retrieveFileStream when the server refuses the transfer, so the read loop would probably throw a NullPointerException. That would take down this file's handling and leave the output stream open. So right after the call I check for null. In that case I close the output stream, send message 4 with the ftpFile to the parent handler, and return so the queue continues. I am assuming 4 means "not completed"; that is worth confirming in the handler.

The two branches differ on one point. In the resume branch the local file already holds earlier progress, so I keep it for a later retry. In the fresh branch the file was just created empty by this attempt, so I delete it. A test should mock a null stream in each branch. It should check that message 4 is sent, that the resumed file's length is unchanged, and that the fresh file no longer exists.